Several Android view and window calls pass bare numeric literals where framework constants belong. For example, layout params are built with -1 for MATCH_PARENT. Readers have to decode these values, so they should be written as the named framework constants. Behaviour must stay exactly the same.

In this helper, the full-screen overlay (a ReaderKeyFrameLayout that dismisses itself on touch) gets its size from new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, and the nearby comment says the layout is the window root and full-screen. The code is correct, but the intent is hidden in a magic number. The same cleanup probably applies to other files that use raw flag values, dim flags, gravity and toast durations.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the compiled value and the runtime behaviour do not change. I prefer the FrameLayout.LayoutParams qualifier over ViewGroup.LayoutParams because it matches the type being constructed. FrameLayout is presumably already imported, since the existing code names it, so no new import is needed. There is no logic to test. A visual check that the overlay still fills the window and still dismisses on touch is enough.